In the Boletador tab, cancelling the "save XML to" folder dialog does not reliably stop the conversion, and cancelling the save dialog for the validation report can crash with an exception instead of just doing nothing. Also, the whole import (file dialogs, progress bar, result messages) runs on the background thread, so Swing dialogs are touched off the event thread and any failure is silently lost. Cancelling either dialog should quietly abort with nothing written. Conversion errors should be shown to the user, and the UI should stay responsive with a progress bar while the XML is generated.

Today the click handler for importing a spreadsheet opens the file chooser on the event thread, then hands everything else to a SwingWorker. Inside doInBackground it reads the selected file, stores it in plan, calls getDiretorioSaidaXML to open a save dialog, builds and shows the ProgressBarDialog, runs importXLStoXML, hides the progress bar, writes the XML or error file through FileParser, fills textFieldDiretorio, and shows JOptionPane messages. All of that Swing work happens on the worker thread. Any exception is caught and returned as the worker's String result, which nothing reads, so a failed conversion only reaches the log.

The cancel problem starts in getDiretorioSaidaXML. It calls showSaveDialog and ignores the return value, then reads getSelectedFile. setDiretorioAtual has just pointed the chooser at the last spreadsheet's folder, so after a cancel getSelectedFile can probably still return something non-null, and the caller's null check never fires. The fix is to return null unless showSaveDialog returns APPROVE_OPTION. The validation report path has the same flaw, and the existing comment says so: salvaTXT.showSaveDialog is unchecked, getSelectedFile can be null, and getArquivoErroAjustado then throws on getName. There I return "Fim sem salvar" on anything other than APPROVE_OPTION, which matches the early-return string the import path already uses.

For threading, I could wrap each UI call in invokeLater from inside doInBackground, but a modal chooser has to return a value, and that would mean invokeAndWait plumbing. The SwingWorker shape makes a cleaner split. The spreadsheet selection, plan, the output-folder dialog and the cancel check move onto the event thread before the worker exists, so cancelling returns before any worker or progress dialog is created. The progress dialog and the NotificacaoProgresso are built there too and captured as finals. doInBackground keeps only the slow work: the import, the timing log, and writing the XML or error file, saving resultado and arquivoGerado in worker fields. done() hides the progress bar, calls get() so a background exception comes out, and then runs the existing branches using arquivoGerado instead of calling FileParser again. The catch now calls showErrMsg with the cause when there is one, since get() wraps failures in ExecutionException. I still need to check that showErrMsg accepts a Throwable.

Ordering needs care. I call progBar.setVisible(true) after worker.execute(). If ProgressBarDialog is modal, which is likely, that call blocks but keeps pumping events, so done() can run and hide it. If it is not modal, done() is queued on the event thread and cannot run until the handler returns, so it still runs after the show. Either way the bar is never left open. Calling show before execute would block a modal dialog before the worker starts.

Progress updates from NotificacaoProgresso now come from the worker thread into a bar created on the event thread. That was already the case when everything ran in the worker, but it is probably worth checking that NotificacaoProgresso updates the bar safely. The resultado and arquivoGerado fields are written in doInBackground and read in done(). SwingWorker's handoff orders those accesses, and get() returning normally means both are set.

A test should show that cancelling the output-folder dialog creates no worker, no progress dialog and no file. Cancelling the report save dialog should return without calling getArquivoErroAjustado. An exception thrown by importXLStoXML should reach showErrMsg with the underlying cause, not be dropped. A valid run should call gravarArquivoXML exactly once and put its parent folder into textFieldDiretorio.